The DBHelper's public methods for reading all stored package rows and for clearing the table have misspelled, hard-to-guess names (getAlldataa, deletetablel). They should read cleanly so callers in the country activities and the tests are easier to read, find, and maintain.

DBHelper exposes getAlldataa, which returns the stored rows as a list of Datum in insertion order, and deletetablel, which deletes every row from the packages table. The behaviour is fine, but the names look like typos. Anyone reading the offline path in India, China, USA or SouthKorea, or the table reset on a forced update, trips over them. I'm renaming them to getAllData and deleteTable and leaving the bodies untouched. I'm not adding aliases or deprecated wrappers, because these are app-internal methods and every caller can be updated at the same time.

Each activity's setOfflineData calls getAlldataa twice, once for the list and once in a debug log, and the force-update branch calls deletetablel. All of those call sites have to follow the rename. Other files may reference the methods too, so I still need to search the whole project before building. The DBHelper test needs to call the new names, and it should keep checking the same things: the insertion order, the package id, a null app name for rows without a label, and zero rows after the table is cleared.